The image loading in this app goes through an in-house wrapper in the bitslice package: ImageLoader, ImageRequestOptions, LoadPriority, RadiusTransform and related types. It duplicates what Glide already provides. Because of that, GlideImageLoader, the adapters and the home activity all depend on a layer we have to maintain ourselves. Image loading should run directly on Glide's public API. Placeholder, centre-crop, fit-centre, size override, high priority, bitmap decoding and rounded corners must all behave as they do today, so nothing changes on screen while the extra layer goes away.

GlideImageLoader implements ImageLoader2 with four methods: loadPlaceholder, loadSized, loadPlaceholderBitmap and loadSizedBitmap. Each one builds a request through ImageLoader.with(context), and some choose asDrawable() or asBitmap(). Each loads the uri and applies an ImageRequestOptions that sets either a placeholder plus centerCrop, or override(width, height) plus LoadPriority.HIGH plus fitCenter. The class already carries Glide's name, and the chained calls mirror Glide's builder one for one. So I can swap ImageLoader for Glide, ImageRequestOptions for RequestOptions and LoadPriority for Priority without changing a single option or the order of calls.

I considered keeping the wrapper and only pointing it at Glide inside, but that keeps the duplicate types alive for no gain. The call sites gain nothing from the indirection, so I import com.bumptech.glide.Glide, RequestOptions and Priority directly. In this file I keep each method's decode type as it is: loadPlaceholder and loadPlaceholderBitmap both use asDrawable, loadSizedBitmap uses asBitmap, and loadSized sets none. I am not fixing the placeholder-bitmap method in passing.

The other users have to move at the same time or the project won't compile. DownAdapter's RequestListener switches to Glide's listener types, with GlideException, DataSource and Target. RadiusTransform becomes RoundedCornersTransformation, which takes a context, so BackgroundAdapter, DownAdapter and ProHomeActivity's banner code need one to hand. BackgroundAdapter also stops using AppResources and uses R. ProHomeActivity's getLayoutResId becomes getLayoutId, which probably has to match BaseActivity. initRecyclerViews is also renamed to initStreamRecyclerViews. A test or manual check should confirm that sized loads still decode at the given width and height with fitCenter. It should also confirm that placeholders show until the load ends and that rounded corners keep the same radius.